Tapping the WhatsApp share button on a device without WhatsApp installed does nothing. The failure is silently ignored, so the user gets no feedback and may think the app is broken. When WhatsApp is missing, the user should get a short on-screen message saying that WhatsApp is not installed.

In WhatsAppShareListener the intent is built with setPackage("com.whatsapp"). On a device without WhatsApp, startActivity throws ActivityNotFoundException. The code catches that exception in an empty block, so the tap just vanishes. The comment above setPackage even says the exception is caught with no message to the user. The simplest fix is to show a short Toast inside that catch using the activity already held by the listener, which means importing android.widget.Toast and updating the comment to match.

I could instead check for a resolvable activity before starting the intent, or fall back to a share chooser. But the catch is already the single place where this case lands, so a message there fits the existing structure, and a silent fallback would send the share somewhere the user didn't choose. The permission-denied branch is separate and stays as it is. A test should stub a device with no com.whatsapp package and check that the "WhatsApp is not installed" toast appears.